Two gaps in the anchor performance screens need fixing. First, on the state, district and mandal meeting forms, a meeting marked as attended for one date stays marked after the date is changed. That lets a user carry a pick onto a day whose data was already sent, bypassing the "Already Data Sent" guard. Second, on the submenu, a saved state-level row that the server refused is never offered again: tapping send a second time does nothing. Changing the date should drop the earlier pick, and each tap of send should retry whatever is still saved.

The state, district and mandal forms only check for an earlier submission when the attended-meeting spinner is chosen. The test today picks day 5, which has a CheckData entry for ANCHOR_CONG_MEET, then chooses index 1. It then expects the toast and a selection that falls back to "0". That covers only the order date-then-pick. If a user picks a harmless date, marks the meeting as attended, and then moves the date to an already-sent day, nothing re-runs the check. The pick probably stays in the MultiSelectionSpinner, so a duplicate could be saved.

I want the date picker to clear the attended selection whenever the date changes. Then the guard has to fire again when the user re-picks. The other option is to re-run the duplicate check inside the date handler and keep the pick if it passes. But that would put the same check in two places per form, and a silent keep or clear would be harder to reason about. Clearing the pick makes the user pick again, and the pick runs the one existing check.

The test should pin that down for all three forms. For each one I pick day 6 and make the pick, then pick day 5. I assert that getSelectedIndexs_ on the attended spinner reads "0", choose again, and expect the existing toast text with the selection still "0". District and mandal each have a programs spinner that is chosen before the attended one. I leave that order in place: pick date 6, choose programs, choose attended, then switch to day 5. I only assert on the attended spinner, because that is the pick tied to the date check. Whether the programs spinner should also reset still needs a look at each form's date handler. For now I only re-choose programs on the mandal form, as the existing flow already does after the date pick.

The second gap is the rl_Anchor_SendSavedStateData button. The current test sets up a blank SaveData_StateLevelPTM row and taps the button. It waits for the "Success records is0\n failed count is1\n Already Submitted" toast, taps again, and asserts the latest dialog is the same object. That encodes the submenu's own comment that a row is not sent again by this screen. Probably some per-screen state set after the first upload makes later taps return early. The same kind of problem shows up in the main menu, where a second upload must send every form saved since the first. So I expect the fix there and here to drop that one-shot state, so every tap reads the table fresh.

So I rename the test to say the row is sent again on the next tap, and replace assertSame with assertNotSame on ShadowDialog.getLatestDialog(). I swap the import to match. A new dialog only proves that the upload started. I also wait for that dialog to stop showing, so the test does not end mid-request and leak work into the next test. After that the row count in SaveData_StateLevelPTM should still be 1, because the server refuses the blank row again and a refused row is kept.

One edge case is worth keeping in mind. If the retry deleted refused rows or double-counted them, the count check would catch it. The first toast text stays exactly as it is today, so the first attempt's behaviour is still pinned alongside the new retry.